Several presenters each carry their own private error-callback helper that closes the loading indicator and shows the failure message. The intro screen has one without retry, and the new-support screen has a retrying variant. The copies will drift apart, and every new presenter would need yet another one. There should be one shared way for a presenter's calls to handle failure, network, server and validation errors the same way everywhere, with an optional retry action on the failure message. The intro screen's login, validation and resend-code calls should keep behaving exactly as they do now.

Right now IntroPresenter defines a private inner abstract class, FailureCallback, that implements ResponseCallback. All four error hooks, onFailure, onNetworkError, onServerError and onValidationError, route to one fail method. That method calls getView().showLoading(false) and then showFailure(message, true, null, null, null). The login, validate and resendActivationCode calls each create an anonymous subclass and implement only onSuccess. RequestNewSupportPresenter2 has its own RetryingCallback with an abstract retry() that each call site overrides. So the same error-handling policy exists in two slightly different shapes.

The inner class works only because it is non-static and reaches getView() through the enclosing presenter. To share it, I'm moving it into the base package as a public abstract FailureCallback. Its constructor takes the presenter and a Runnable retry, stored in fields, and fail uses presenter.getView(). The retry goes into the fourth argument of showFailure, where null currently sits. I'm choosing a Runnable over an abstract retry() method. An abstract method would force intro's calls to write empty overrides, and it couldn't express "no retry". A null Runnable keeps the intro behaviour identical: it still passes null in the same argument position. The presenter parameter is typed BasePresenter<? extends BaseView>, so any presenter can use it, which probably relies on getView() being accessible from the base package. That is worth checking.

In this file, each of the three call sites becomes new FailureCallback<...>(this, null), and the ResponseCallback import is replaced by the shared class's import. ResponseBase is still needed because resendActivationCode's callback is typed on it. The inner class goes away entirely. RequestNewSupportPresenter2 switches to the same class, with Runnables that call loadMerchants, loadSupportItems and submitSupport again. Its RetryingCallback probably becomes dead code, and its ResponseBase import can go.

A test should pin down two things. For each error hook, the view gets showLoading(false) followed by showFailure with the message and true. A callback built with null passes null as the retry argument. One built with a Runnable passes that same Runnable, so triggering it re-runs the original request.